On a community's page, tapping a section's title such as "Events" does not open the app's own events screen. Only photos get a native screen, and every other section, events and chats included, goes to the site's web page. Both the events and the chats title should open the matching in-app screen for that community. I also want the community tests to pin this down. They should also cover how an address states today's hours, from its timetable or its status, because nothing currently checks that wording.

Right now `openSection` in the profile presenter checks one key only, `photos().key`, which opens `ProfileMainPhotosFragment`. Any other counter key, events and chats among them, goes to a `WebViewFragment` pointed at the site's page for that key. So the events title leaves the app. I'll make it a `when` over the counter keys. `eventsCounter().key` opens `CommunityEventsFragment.Builder(-uid)` and `chatsCounter().key` opens `CommunityChatsFragment.Builder(-uid, profile?.adminLevel ?: 0)`. The sign flip is there because the community fragments take the group id, not the negative owner id. Everything else still falls back to the web page. A `when` on keys I already have is better than giving each block its own click handler, because the existing title click already routes through this one method.

In `CommunityTest` I'll extend the existing community screen test. After the tournament-rules link, it finds the list child whose first text is "Events", clicks it, and asserts that the next started activity carries `CommunityEventsFragment` as its fragment name. Chats go through their own branch, so a separate check would still be worth it.

I'll add a second test that calls `AddressesUtils.formatWorkInfo` directly on `Address` objects built from JSON. Today's key has to match the calendar, and `DAY_OF_WEEK` starts with Sunday at 1, so the day list begins with "sun". For an open time of 570 and a close time of 1260, the test expects "Open today 9:30–21:00", or just "9:30–21:00" in the short form. An empty timetable gives "Closed today". The three statuses map to "Open 24 hours", "Temporarily closed" and "Closed for good". An address with no status should parse to status 5, which I take to mean that no hours are shown. The en dash and the missing leading zero need to match exactly, so these assertions will catch any change in the formatting.